Across the app's response handlers, fragments and listeners, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean to follow why a country list, menu list, business-account option or set of email views is shown or hidden. I want every one of these calls to read as the named visible or gone state, so the screen logic is self-explanatory and easier to review. On-screen behaviour must not change at all. Each view should end up shown or hidden exactly as it is today.

In ResponseDispatcher, every branch that toggles views passes raw ints to setVisibility. In the thanks dialog, titleText gets 8. The countries result flips countryList and emptyLayout.container between 0 and 8 depending on whether fragment.countries is empty. The menu result does the same for menuList and emptyView. The business-account check shows businessAccountOption, businessAccountLabel and businessAccountDetails with 0 when getHasBusinessAccount is true and hides them with 8 after the labeled break is skipped. The email profile branch hides or shows emailLabel, statusText, statusIcon, emailText and verifyButton with the same two literals.

The literals work, but only because they happen to equal Android's View.VISIBLE and View.GONE. Nothing in the code says so. A reader cannot easily tell 8 (GONE) from 4 (INVISIBLE) at a glance. Lint also flags raw values passed to an @Visibility-annotated parameter. So this is a readability change, not a bug fix.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View. The file currently imports LayoutInflater and ImageView but not View. The mapping is one-to-one, which keeps behaviour identical. I'll check each call individually and not pattern-replace blindly. The email branch mixes GONE for verifyButton with VISIBLE for the others when verified, and the countries and menu else branches invert the pair. A careless swap there would silently change what the user sees. I won't introduce View.INVISIBLE anywhere: the code never uses 4, and switching to INVISIBLE would change layout by keeping the view's space.

An alternative the code hints at is a small helper, say a setShown(view, boolean) utility. That would remove the repeated if/else pairs in the list-versus-empty blocks. I'm deciding against it for now. It changes control flow rather than just naming, it touches many files with different binding types, and it makes the change harder to verify as behaviour-neutral. Plain constant substitution is trivially checkable.

The same cleanup belongs in the sibling classes: CallbackAction, ResponseObserver, ProductLoadCallback, EftCashInFragment, MobileNumberListener and RefreshListener. Each that lacks the import needs android.view.View added. ResponseObserver still has ternaries like hasPersonal ? 0 : 8 and an agentRadio call that passes a local named visible, so it probably needs another look. I also should grep the remaining files for setVisibility calls with numeric arguments, including ternaries, so the project ends up consistent. Only the simplest cases may get caught in a first pass.

Since the values are identical at compile time, the code compiles to the same behaviour. A test should pin down outcomes rather than constants. With a non-empty country list, countryList is VISIBLE and the empty container is GONE, and the reverse holds for an empty list, including the composed error message. The business-account views are VISIBLE only when the response has a business account. For the email views, an empty email hides all five. A verified email hides verifyButton while showing the rest, and an unverified one shows all five. Comparing getVisibility() against the named constants in those cases guards against a mis-swapped pair.